Several web-backed store screens misbehave. When a search screen is left and returned to, each edit of its search field triggers more than one reload of the results page. Tapping a "video3Del" item in search results or in a store page does not reliably open the three-part video screen for that item's id. And when any single resource fails to load, such as one image, the whole page is covered by the error view. Pressing retry then reloads but leaves that view in place. Each edit should reload exactly once, these items should open their screen, and the error view should appear only when the page itself fails and go away on retry.

In StoreListActivity, onReceivedError calls showErrorPage for every failure the WebView reports. The WebView reports failed images, scripts and other subresources through the same callback as a failed page. So one broken thumbnail replaces a perfectly usable list with the error view. The retry button only calls webView.reload(), so the error view stays in the layout even when the reload succeeds. SearchActivity and SearchBookActivity probably share this pattern and still need a look. The fix is to gate showErrorPage on request.isForMainFrame(). The retry click should take mErrorView out of the web view's parent and clear mIsErrorPage before reloading, so a failing reload simply shows the view again.

I filter on isForMainFrame rather than on the error code or the URL's extension. The request already says whether the failure belongs to the document, while codes and extensions are guesswork. One edge case matters: the test passes a null WebResourceError. The handlers must therefore decide from the request alone and never dereference the error.

For the search field, the "after a return" symptom suggests the TextWatcher is registered on a lifecycle callback that runs again on resume, probably onResume. Each return would then stack another watcher, and each keystroke would reload once per watcher. Registering it once, at creation, is the simplest remedy. Removing and re-adding it on every pause and resume would also work but takes more code for no gain. BookTest pins the same rule for SearchBookActivity's zx1_id field, and FindTest does the same for the home news search broadcast.

For "video3Del", the store page's loadData3 opens SanFenPActivity, and its comment says that screen reads the "id" extra. The search screens need the same routing. In every case the intent has to carry the item's id under "id", not only a serialized BookInfo. The test checks the component class and the extra together, so a missing id fails as clearly as a wrong screen.

In this test class, the video search test builds SearchActivity with setup().pause().resume() so a return is simulated. A watchers helper then reads TextView's private mListeners by reflection and asserts exactly one watcher. BookTest reuses this helper, so it is package-visible and static. Both the search test and the store page test tap a video3Del item with id 3003 and expect SanFenPActivity with that id.

A new test covers the error view on StoreListActivity, on SearchActivity with type "book" and on SearchBookActivity with type "myBook". It takes each screen's WebViewClient from the shadow and feeds it a hand-made WebResourceRequest whose isForMainFrame is false, then true. It asserts that the web view's parent keeps one child after the subresource failure and gains a second after the page failure. It then clicks online_error_btn_retry on the first child, which is where the error view goes, and asserts that the parent is back to one child and that reload ran exactly once. This needs the Uri, ViewGroup, WebResourceRequest, WebViewClient, Field, List and HashMap imports, JSONParseUtil to build the list screen's BookInfo from the item JSON, and imports for SanFenPActivity and SearchBookActivity.